Saving an edited photo (the picture with its text and sticker layers) to a JPEG should not hold up the screen, and saves fired close together should not run over each other. Each save must still report success or failure back on the main thread.

PhotoEditor holds the editor state, including the static canvasLayout, but it has no place of its own to run a save. The save work is moving into a Runnable, SaveTask. It clears selections when clearViewsEnabled is set, draws parentView into an ARGB_8888 bitmap, and compresses that bitmap to a JPEG at the path. It then posts onBitmapReady or onFailure to the main looper. That work needs somewhere to run. I am adding a static single-thread executor, saveExecutor, rather than starting a new thread per save. With one thread, back-to-back saves run in the order they are queued, and two saves never write the same file at once. Because the executor is static, every editor instance shares the same queue.

The executor is never shut down, so its thread lasts as long as the process. The save entry point elsewhere still has to build a SaveTask and submit it. Whether deselectAll and view.draw may be called from this worker thread rather than the UI thread still needs a look. Tests should check three things: two queued saves finish in submission order, the listener is called on the main looper, and a failing write reaches onFailure.